Scene switches across the game call the UI manager with bare numeric layer indices: 0 for the title, 1 for stage selection, 6 for monster selection, 7 for the shop, 8 for the game, 9 for the ending. These are hard to read and easy to get wrong. Each transition should name the scene it targets, so the intent is obvious and renumbering stays manageable.

In this scene, backing out outside the tutorial and pressing the fifth button (touchBtnList[4]) in selectMode 4 both call uiMgr.changeLayer(0). On entry it disposes layers 6 and 7 through getXLayer before the fade-in. Nothing says that 0 is the title or that 6 and 7 are monster selection and the shop. The same magic numbers recur in GameScene, TutorialGameScene, SelectMonsterScene, SelectStagePopup, LoadingScene, EndingScene and TutorialCancelPopup, so any mismatch means a silent wrong transition.

I'll use named scene constants: SC_TITLE, SC_STAGE, SC_SELECTMONSTER, SC_SHOP, SC_GAME and SC_ENDING. They probably live somewhere both OffenceScene and OffencePopup subclasses can see. I need to check where they are declared and that each one equals the literal it replaces, so behaviour is unchanged. A local enum or per-class constants would duplicate definitions across the classes. A quick check is that every transition, and the dispose calls, still reach the same layers as before.